The task page that runs in the SDK's web screen asks the app which version of the embedded task SDK it is talking to. Today there is nothing to tell it, so the page cannot adapt to the SDK it runs against. It should get a fixed version code and a version name.

AppUtils2 already answers the page's identity questions, such as getMzqId, which reads the stored gateway user id from ConfigStore. Nothing answers "which SDK version is this". The new web screen and its bridge, MzqJavascriptInterface, probably expose getters like these to the page. So I'll add a constant version code of 1 and a name of "1.0", with getSdkVersionCode and getSdkVersionName next to getMzqId. They take a Context only so they match the neighbouring getters, even though they ignore it.

I'll make these compile-time constants and not read the host app's versionName from the PackageManager. The host's version describes the app, not the embedded SDK, and the page wants the SDK's. The bridge method that hands these values to the page still needs a check. A test should pin that the page reads exactly 1 and "1.0" through the bridge.